The saved-sessions test helper waits for the planner's "Limits and continuity" class with a hand-rolled double wait: it checks whether the text showed up and waits again if not. This is clumsy and hides what the test depends on. One plain wait for the class to appear should do.

Right now openSavedSessions calls host.settleUntilShown("Limits and continuity"), takes the returned Activity's decor view, and runs AppHost.find on it for the same text. If that returns null, it calls settleUntilShown a second time. The comment explains why: the planner's day loads after its calendar, and on a busy machine that takes longer than one wait. So the workaround exists because a single settle was not trusted to last until the text is really there.

I want this to be a single call to settleUntilShown, on the understanding that it already waits until the text is shown. The double call only covers up timing trouble, and a second wait would be just as arbitrary. I still need to confirm that settleUntilShown really waits until the text appears or fails clearly, and does not just return after a fixed pause. Nothing else in the helper changes. openSheetAndTapSave, the toast assertion and the dialog back press stay as they are. The test should still show that the class is on screen before the sheet is opened.